The sport topic screen's view model exposes its topic and appointment state flows as raw, untyped flows. It builds and reads them through helper calls whose names say nothing about their purpose. The Kotlin loaders for sport blocks and "my appointments" need to update these states in place, marking them loading or finished while keeping or replacing the data. With untyped flows they cannot do that in the normal coroutine style. The two UI states should be exposed with their real types and handled only through the standard state-flow operations, so these loaders can compile and read clearly.

Right now `SportTopicViewModel` declares `sportTopicState` and `appointState` as bare `MutableStateFlow`. It builds all three flows, including `errorState`, with `c.a_2.b(...)`. Both UI states start as idle with a null list or item. The error path in the retry loop reads the current value with `j()` and swaps it with `i(obj, newState)`. From the call shapes these are probably the value getter and compare-and-set, but the names make that unclear. Because the fields carry no element type, the Kotlin callers in the sport-block starter, `loadSportBlocks` and `loadMyAppointments` cannot write `update { it.copy(...) }`. Inside the lambda `it` is only an `Object`.

The fix is to type the two UI-state fields as `MutableStateFlow<SportTopicUiState>` and `MutableStateFlow<SportAppointUiState>`. I will construct all three flows with `StateFlowKt.MutableStateFlow`. I will also turn the retry loop's read and swap into `getValue()` and `compareAndSet(obj, newState)`, and type `obj` and `newState` accordingly. I could leave the opaque helpers in place and add casts at each Kotlin call site instead. That spreads unchecked casts around and keeps unclear calls in the one place where the CAS semantics matter. So going through the standard API directly is the better choice. The existing `(SportTopicUiState) obj` cast becomes redundant but harmless. `errorState` holds nothing typed today, so I leave it raw.

Other code has to move with this. The UI-state classes need Kotlin-style copy methods for `update { it.copy(...) }` to resolve. `SportTopicUiState` needs one taking only the loader state and one taking loader state plus list. `SportAppointUiState` needs the loader-state-plus-item form. The callers also switch to `LoaderUiState.LOADING` and `NOT_LOADING`, and from `AppHolder.get()` to `AppGlobals.getApplicationInstance()`. Those names probably need checking against the current `LoaderUiState` and app-globals code. Any Java readers of these fields that relied on the raw type should still need only a look.

The retry loop must keep its contract. It reads the current state, builds an error state that keeps the existing list, and loops until the compare-and-set succeeds against that same read value. A test should check three things. First, both flows start idle with null data. Second, an error replaces the loader state but preserves the list. Third, a loading-then-done sequence through `update` leaves the expected list and loader state.